The StartApp runner follows a steps file to drive the app like a user would. Today the phone's Wi-Fi can only be set up through the test base's @Before method, which always joins one fixed SSID and also deletes the signed-in user. A steps file needs a way to have the phone join a named Wi-Fi partway through a run, so that flows that depend on the dash-cam's network can be walked through by hand. Joining must leave the current user untouched.

Right now onDeviceWifi in RoadLensTestBase does two jobs in one @Before method. It fakes a connected Wi-Fi network: the shadow ConnectivityManager, a WifiInfo with the SSID "路眼-20002", DhcpInfo with a gateway of 0x0100007F so the device address is this machine, and mounted external storage. Then it calls UserManager.deleteUser. StartApp is not a subclass and has no instance, so it cannot reuse any of that, and a wifi step that also wipes the user would break any steps file that signs in first. I plan to move the network setup into a public static joinWifi(Context, String ssid) and keep onDeviceWifi as a thin caller that passes the old SSID and then deletes the user. Existing tests should then see exactly the same state as before.

On the StartApp side, a wifi step calls joinWifi with the given name. The app does not watch shadow state, so StartApp also has to send a CONNECTIVITY_ACTION broadcast to make it notice the change. Because the gateway points at this machine, StartApp also needs a DeviceServer listening next to the PlatformServer, and it has to stop that server in stopServers. I need to check that calling joinWifi a second time is clean: it clears all networks first, so repeated joins probably don't pile up. A test should confirm that RoadLensTestBase subclasses still start out signed out on "路眼-20002".